KeywordLoader reads the search keywords from the bundled "book_search_keywords.keywords" asset but never closes the reader. Every run leaks an open stream to the asset. The stream should be released once loading finishes, whether the read succeeds or fails, and the keyword list should still be delivered.

Right now run() declares the BufferedReader inside the try block, wrapping an InputStreamReader over the asset stream. It reads lines into keywords until readLine returns null. The finally block then hands the list to RealSearchActivity.setWordList. Nothing ever calls close(), so the asset stream stays open. Since the reader is scoped to the try, the finally block can't even reach it.

My plan is to move the declaration above the try, initialised to null, and close the reader in the finally block after setWordList, guarded by a null check. The reader stays null if open() throws before assignment. Doing it this way keeps setWordList running on every path, so a partial or empty list still arrives. The existing catch also covers an exception from close. I'm not switching to try-with-resources because the finally block already owns cleanup. KeywordLoadTask needs the same close in its finally. A test should check that the stream gets closed after both a normal read and a read failure, and that the word list is still set in both cases.